The product evaluation fragment drives its loading/empty/error overlay by passing bare numbers (1, 2, 3, 4) to the base view's state setter, and a comment refers to "state 2". Nobody reading the fragment can tell which number means loading, no data, error or success without opening the view class, and a mix-up would quietly show the wrong screen. I'd like the fragment to express each state by its meaning, with no change in behaviour, so the code is readable and harder to get wrong.

Right now the fragment calls mBaseView.setState with literal integers: 1 when showing the loading view, 2 in the empty-data path (where the list is stopped and hidden and the base view shown), 3 when a load fails and there are no entities yet, and 4 both on a successful refresh and on a failure that still has entities on screen. The comment near setNoDataInfo explains the empty image and message by saying "state 2 in showEmptyView" displays them. All of this leans on the reader knowing LoadBaseView's internal numbering.

I want to use LoadBaseView's named state constants, LOADING, NO_DATA, ERROR and SUCCESS, in place of the literals. I still need to confirm in LoadBaseView that those constants exist and map to exactly 1, 2, 3 and 4 respectively; if any value differs, swapping it in would change which screen appears, so that check is the heart of the change. I prefer the view's own constants to declaring private ones in the fragment, because duplicating the numbers locally would keep the coupling and could drift from the view. An enum or typed annotation would be nicer but reaches beyond this file.

The visibility toggling, stopRefresh/stopLoadMore calls and the ordering of setState relative to setVisibility remain as they are; only the arguments and the comment wording change, with the comment now naming NO_DATA. Other callers of setState elsewhere probably use literals too and could get the same treatment later, but that's separate. There is no behaviour to test beyond confirming each path still lands on the same overlay: loading, empty, error-with-no-entities, and success.